The generated data-binding classes, such as the toggle-list binding with its five expandable sections, define their lifecycle methods under short, unclear names like f, m, o, r, t and x. They also route view mapping and Boolean unboxing through an obscure P0.r_2 helper. These names do not match the standard ViewDataBinding contract, so the framework cannot reliably drive these bindings, and the code is hard to read or maintain. The bindings should implement the data-binding library's own methods under their real names and keep their current dirty-flag behaviour.

Today this binding tracks state in a long dirtyFlags field that starts at -1. The constructor tags the views, then calls x(cr) and o(). o() narrows the flags to 32 (0x20), the full-refresh bit, and calls t(). f() copies and clears the flags under the lock. For each of the five sections it turns the nullable Boolean into an expanded state through P0.r_2.v, then sets drawables and visibility. Its one-time setup runs only when 0x20 is set. m() reports pending work when any bit is set. r(int, int, Object) always returns false. The constructor chain maps views through P0.r_2.q(bindView, 46, null, viewIdToIndex).

The problem is that none of these names matches the data-binding library. The library expects executeBindings, hasPendingBindings, invalidateAll and onFieldChange to be overridden, and it offers requestRebind, setRootTag, mapBindings and safeUnbox as inherited helpers. With the current names, the @Override annotations point at methods whose meaning is unclear, and it is hard to say whether the library's rebind scheduling ever reaches f(). The abstract setVariable is also not implemented here, so the class cannot stand as a concrete ViewDataBinding.

I want to rename in place rather than add thin wrappers that forward the library names to f, m and o. Wrappers would leave two names for every entry point and keep the unclear ones alive. The method bodies and the flag arithmetic stay as they are. Only the names of the called helpers change: requestRebind replaces t(), setRootTag replaces x(), safeUnbox replaces P0.r_2.v, and mapBindings(null, bindView, 46, null, viewIdToIndex) replaces P0.r_2.q. The null first argument stands for the binding component. onFieldChange has a different parameter order in the library, (int, Object, int), so the signature has to be reordered, not just renamed. The body still returns false. I also add setVariable returning false, matching the other bindings being converted. I import ViewDataBinding, although the static helpers are probably reached through inheritance anyway.

On edge cases: safeUnbox must map a null Boolean to false, as the old helper presumably did, so a section whose variable was never set stays collapsed. The comments that mention o() need to follow the rename, or they will point at a method that no longer exists. The com.bumptech.glide.d_2.o call inside the full-refresh block has a similarly unclear name. It is not part of the binding contract, so I leave it for now.

This only compiles if app.databinding.BaseToggleBinding and its siblings actually extend ViewDataBinding. They also must not still declare f, m, o and r as their own abstract methods. That still needs a look. The same conversion applies across the other bindings: NativeAdBinding, AndroidControlBinding and SonyControlBinding. In SonyControlBinding the included badge bindings are invalidated and queried through the new names, and the lifecycle-owner override takes a LifecycleOwner. Any other callers of the old short names elsewhere in the project will have to be found and updated.

A test should pin down the following. Right after construction, hasPendingBindings is true and dirtyFlags equals 0x20. executeBindings clears the flags so that hasPendingBindings becomes false. invalidateAll restores exactly 0x20. setVariable and onFieldChange return false for any input. With all five Booleans left null, a binding pass shows every section in its collapsed state.